The identity cache factory is typed against an unclear interface, `a_2`, imported from the `ba` package. It uses that same type both for the factory contract and for the four dependency sources it holds. That makes it hard to read and hard to wire into the standard dependency-injection setup. The sibling cache factories in the data layer are being moved off the same kind of opaque type.

The identity cache factory should match them. It should present itself as a standard DI factory for `IdentityCacheImpl` and accept standard injection providers for the database manager, identity reader, serializer and thread executor. Its construction behaviour must not change.

Right now `IdentityCacheImpl_Factory` implements `a_2<IdentityCacheImpl>` from `ba`. It stores four `a_2` fields for `DBManager`, `DBIdentityReader`, `Serializer` and `ThreadExecutor`. Its constructor and static `create` take the same four `a_2` parameters. On each `get()` it builds a new `IdentityCacheImpl` from the current values of those four sources. Per the class doc, the cache constructor throws IllegalArgumentException if any of them yields null.

One type serves as both "the thing I am" and "the things I pull from", and it says neither. The community, feed-filter, flag-reason and user-task factories are being switched to `dagger.internal.Factory` for the contract and `javax.inject.Provider` for the inputs. Identity should follow the same split. Keeping `a_2` in one place would leave a mismatch that callers building a factory from `Provider` instances could not satisfy. I could alias or wrap the old type instead, but that keeps the unclear interface alive for no benefit. The standard pair is what the DI wiring probably expects anyway.

The body of `get()` and `create` stays the same apart from the types. Same argument order, same fresh instance per call, and `create` still only wraps the providers. The null-to-IllegalArgumentException behaviour belongs to `IdentityCacheImpl` and is untouched. I still need to check whether anything else in the project references `a_2` for this factory, such as modules, components or hand-written wiring, and update those to pass `Provider`s. It is also worth checking whether `ba.a_2` has other users once this file no longer imports it.

A test should build the factory from four `Provider`s and confirm that two `get()` calls return distinct instances. It should check that each call queries every provider again, and that a provider returning null surfaces as IllegalArgumentException.